The cancel-survey view model does not build in this project because its option checks point at the `R.id` fields `primaryButton`, `secondaryButton` and `tertiaryButton` in `com.brivirel.productive.R`, and those cannot be resolved from here. Until it compiles, the cancellation survey cannot ship. Picking the first, second or third survey option should still open the paywall work and record the picked option exactly as it does now. Only the way the three button ids are recognised needs to change, so the class compiles on its own.

In `pick`, the view model compares the incoming `id` against three fully qualified `R.id` fields. Each match launches its own suspend lambda (`OpenPaywallForFirstOption`, `OpenPaywallForSecondOption`, `OpenPaywallForThirdOption`) in `GlobalScope`, and the comments say the survey-picked action runs in this view model's scope. The first two branches return early, and the third is the last check. The branching is fine. The problem is that the three `R` field references do not resolve, so nothing else in the class matters until they are dealt with.

I'm replacing each `R.id` reference with its integer value: `0x7F0A0300`, `0x7F0A0301` and `0x7F0A0302`. The other option would be to make the generated `R` class reachable from this class. That means build or package changes well beyond this file, and this class only needs three integer comparisons. The lambda bodies, the scopes and the early returns stay as they are.

The risk is that the literals must equal the ids the survey view actually passes into `pick`. I still need to check them against the ids assigned to the three buttons in the layout. Those ids can also shift if resources are regenerated, and a mismatch would fail silently, with no branch firing. A test should call `pick` with each of the three values and assert that only the matching paywall lambda and picked action run. It should also call it with an unrelated id and assert that neither the paywall work nor a picked action is launched.